Some click and selection listener classes have generic names like ClickListener and ButtonSelectListener that say nothing about what they do. Readers of the settings screen's item click handling have to open each class to understand it. These listeners should have names that describe their role, and every place that uses them should be updated, with behaviour left exactly as it is.

In SettingsItemClickListener, cases 11 and 12 each build a throwaway Button and give it a ClickListener carrying the property and an action code, 15 or 14. That button then goes to checkStoragePermission with request code 1002 or 1003. Later, the dictionary spinner gets a ButtonSelectListener built from a button and 0. Both names are vague. The first one acts on the property with an action code, so I am renaming it PropertyActionListener. The second reacts to spinner selection, so it becomes SpinnerSelectionListener. The same kind of renaming is going on in other screens (ChartClickListener to ResetRateClickListener, SimpleClickListener to PopupButtonListener, and others), so this file follows the same pattern.

This is a pure rename. Constructor arguments, the action codes 15 and 14, and the 0 passed to the spinner listener all stay exactly the same. I have to rename the class files themselves and update every other reference and import, which still needs a project-wide search. No new test is needed. The existing behaviour still needs a check afterwards: the permission-granted path must still run actions 15 and 14, and picking a dictionary in the spinner must behave as before.